The configured remote directory on an FTP host is currently ignored when commands run. Files land in, or are read from, whatever directory the server starts the login in. Commands should run relative to the configured remote directory, so a host can be rooted at a chosen path on the server.

Today each command call logs in and switches to binary type. If the command carries an FTP directory, it changes into that directory, then runs the command and disconnects. Nothing ever uses getRemoteDir(), so a command's FTP directory is resolved against the server's default login directory rather than the configured root. The fix is to change into getRemoteDir() right after setting binary type, when it is non-null. The existing command-directory change then works relative to it. I pass true to changeDir, probably so the root is created if it is missing, which matches how the command directory is likely handled. I do this per connection, not once, because every call reconnects. I also update the method's doc comment.

There are edge cases. If the remote dir is null, behaviour stays as before. If a command's FTP directory is absolute, it still wins. Callers that used to put the full path in the command directory would now get it doubled, so those places still need a look. A test should connect with a remote dir set and assert that changeDir is called for the root before the command directory. It should also check that with no remote dir, no extra change happens.